The device-id helper in AppUtils returns an empty string whenever the id it is handed matches the value already stored in preferences. It also returns empty when an id was stored on an earlier call. Callers should get the stored or supplied id back every time, not a blank.

Right now, when `id` is non-empty the function writes it to `defaultSharedPreferences` only if it differs from the saved value. Within that branch, only the write path returns `id`. If the value is unchanged, control falls through to the final `return ""`. The same fall-through happens when `id` is empty and the key already exists, because the `else if` only covers the missing-key case. So any repeat call with an unchanged value yields an empty string. That is probably what downstream code sees as a missing id.

I'll move `return id` out of the inner `if` so a non-empty id is always returned, whether or not it was rewritten. For the empty-id-with-existing-key case, the final return will read the stored value back with `getString`. I prefer reading it to generating a new UUID, which would replace an id that already exists.

Tests should cover three cases. A matching id comes back unchanged. An empty id after an earlier save returns the saved value. A first call with an empty id creates and keeps a UUID.